Two problems on the home screen. When the plate is scrolled back to its fully expanded position, it can stay partly faded instead of becoming fully visible again. Separately, each played sound effect leaves its player and file handle open, so resources pile up over time. Both should be fixed.

In the scroll handler, mPlateMaxOffset holds the largest remaining distance seen so far, which is the fully expanded position. When moveDistance equals it, the handler returns early to skip the layout work. The assumption is that a repeat value changes nothing. That breaks if cons_plate was left semi-transparent by an earlier intermediate offset: the final expanded callback is skipped and the plate stays faded. The smallest fix keeps the shortcut but also requires cons_plate.getAlpha() to be exactly 1f. Dropping the early return altogether would also work, but it would redo layout on every repeat. A test should scroll partway, then back to full expansion, and check that the alpha ends at 1.

For the sound, a new MediaPlayer is built from the asset descriptor dator on each play, and neither is ever released. The player duplicates the file descriptor in setDataSource, so dator can be closed right after that call. Adding an OnCompletionListener that calls release frees the player once playback ends. I should still check what the catch block does if prepare fails, because the player probably leaks on that path.